When the Flutter engine detaches from the Medallia Digital plugin, only the activity reference is cleared, and every method channel keeps its handler. The plugin should release all of its channel handlers on detach, so a detached engine no longer routes calls into a stale plugin instance.

Right now onDetachedFromEngine only sets activity to null, and its doc comment says outright that the channel fields keep their handlers. That leaves the main channel, plus whichever of formChannel, interceptChannel, feedbackChannel and customInterceptChannel were set up, still pointing at this plugin after the engine is gone. Messages can then reach an instance whose activity is null, and the handler references keep the plugin alive. The fix is to pass null to setMethodCallHandler on each channel during detach and to update the comment so it says the same thing.

The secondary channels are probably lateinit and created lazily, so calling them unguarded could throw UninitializedPropertyAccessException. I guard each one with an ::isInitialized check. The main channel I treat as always set once the plugin is attached, which is probably done in onAttachedToEngine, but that is worth confirming. A test should attach the plugin, detach it, and check that no handler is left, both in the case where only the main channel exists and in the case where all channels exist. It should also check that detach does not throw when some channels were never initialized.